Several names in the app say the wrong thing. The adapter method that returns a thumbnail's full-size file path is called a thumbnail path, and the settings screen's store-link intents are named "shotIt" and "scirbeIt". Misleading names invite mistakes, so they should match what they hold, with no change in behaviour.

In the settings click listener, the case that opens the sticky notes store listing builds its ACTION_VIEW intent in a variable called shotIt. That name has nothing to do with the package it points at. The scribe case uses scirbeIt, which is a typo. I am renaming them to stickyIt and scribeIt. The market URIs, the try block and the ActivityNotFoundException fallback stay as they are, so behaviour does not change.

This belongs to a wider naming cleanup. The adapter's getThumbPath strips "/.thumbs/" and turns ".jpeg" into ".png", so it really returns the full file, and I am renaming it getFullFilePath. Its callers need updating too: the share loop in ActivityLauncher, the getItem comment, and DeleteSelectedTask. In DeleteSelectedTask the local names are swapped today, so I am renaming them while keeping the same deletion order, thumbnail first and then the full file. A check should confirm that both store entries still open the same URIs, that the toast still shows when no store is installed, and that share and delete still use the full file.